The layout binding classes, such as the one for the licence screen, refer to the data binding library through short names nobody can read: a parameter type `android.databinding.d` and a static call `android.databinding.e.a(...)`. These names do not match the library's public API (`DataBindingComponent`, `DataBindingUtil`), so the classes are hard to follow and probably won't build against the real library. Every `inflate` and `bind` overload, and the protected constructor, should use the library's real types and methods. Behaviour and signatures should otherwise stay the same, so existing callers and subclasses keep working.

Right now each `inflate` and `bind` overload in ActivityLicenseBinding that takes a binding component takes it as `android.databinding.d`. The overloads without a component get a default one from `android.databinding.e.a()`. The real inflation also goes through `android.databinding.e.a(...)`, called with the inflater, `R.layout.activity_license`, the parent, attachToRoot and the component. The protected constructor takes the same `d` type and passes it to `super`. It is unclear what `d` and `e` are meant to be. In this package they have to stand for the component interface and the utility class, because of how they are used: one is passed to the ViewDataBinding constructor, and the other both returns a default component and inflates a layout.

I will give them their real names: `android.databinding.DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the no-argument call, and `DataBindingUtil.inflate(...)` for the five-argument one. Both calls currently share the name `a`, and only their arity tells them apart. Mapping each to the right method is the one place a slip would still compile but do something wrong, so I will check every site. I am keeping the fully qualified style instead of adding imports. The file already writes these names in full, and the sibling binding classes are written the same way, so one textual rule fits them all. It also avoids clashes with anything already imported.

Nothing else should move. The constructor's parameter order is documented as fixed, because ActivityLicenseBindingImpl passes its bindings array entries in exactly that order, so I keep the order as it is. I only change the first parameter's type. The `bind(bindingComponent, view, R.layout.activity_license)` call on the inherited helper also stays. The Impl subclass probably declares its own constructor with the old `d` type and calls `super`, so it needs the same type change. So do the other binding classes, such as the widget preferences, mobile and SSID item ones, and their Impl classes. I should also search for any remaining `android.databinding.d` or `android.databinding.e` references across the project.

A test should first pin down that the module compiles against the data binding library. It should then check that `inflate(inflater)` for activity_license returns a binding whose `activityLicense`, `gson`, `orma`, `rxJava`, `rxandroid` and `zxing` fields are non-null. The overload with no parent should leave the root detached. Finally, `bind(view)` on an inflated root should return a binding whose fields point to the same views.